The eCPM cache still deserializes its ad-group JSON into the nested AdGroupConfig type under AdSlotConfig. The ad slot configuration types now live elsewhere, under AdSlotLoader2, and the neighbouring strategy and cache classes are being moved to the new naming. EcpmCache should parse fresh and stored eCPM lists into the current AdGroupConfig type, so that the module compiles and stays consistent with the rest of the code.

EcpmCache has two entry points, and both parse a JSON array with JSON.parseArray into a list of AdSlotConfig.AdGroupConfig. The first is updateFromJson for freshly received JSON. The second is the path that reads the stored value from the store under ecpmListKey. Each non-null list goes to applyEcpmList. That method walks every item's getUserGroupList and acts on codes that pass AdCodeUtils.isCodeValid, and the last matching config wins. The group config type now lives under AdSlotLoader2, so all six references have to point to AdSlotLoader2.AdGroupConfig: the two parse calls and the applyEcpmList signature with its loop variable. This keeps the types consistent with the related renames in AdStrategyManager, MmkvCacheStore and StrategyCacheManager, where Report becomes AdRecord and the callback methods change names.

I'm only retargeting the type and leaving the parsing and apply logic alone. The empty-string guards, the null checks and the try/catch stay as they are. One risk is that already-persisted JSON must still deserialize. That holds only if AdSlotLoader2.AdGroupConfig exposes the same field names, including the user group list. I still need to check that. A test should feed a stored JSON array with valid and invalid codes through both paths and confirm the same entries are applied, with the last match winning.